The ticket cache paging source still converts its raw column values through the old `DbConverters` helper. Other DAOs are moving to a single shared converter for timestamps, decimal amounts, ticket status and item type, so this source drifts out of step. It also resolves its query dispatcher through an internal helper whose name and purpose are unclear. The paging source should use the same shared conversions as the other DAOs and run its loads on Room's standard query dispatcher. Paged ticket entries, and their NULL checks, must come back exactly as they do today.

Today `TorraTixPagingSource` builds `TicketCacheEntry` objects from several cursors. Every timestamp, quantity, status and item-type column goes through a static method on `DbConverters`. Epoch longs become `ZonedDateTime` through `toTransactionKey`. Stored longs become `BigDecimal` through `toDecimalAmount`. Ints become `TicketStatus` and `ItemType` through `intToTicketStatus` and `intToItemType`. Around those calls there is a fixed pattern. A NULL column becomes a null `Long`, the converter runs, and for required fields a null result throws `IllegalStateException`, which aborts the whole page. `load` wraps the work in `withContext`, using a dispatcher taken from `app.database.room.D_2.f(this.database)`. I can't tell from the name what that helper does or which dispatcher it returns.

The need comes from the rest of the DAO layer. Another file is switching its imports to `app.converters.ValueMapper`, and it drops its `converters.DbConverters` import. If this source keeps calling the old class, we have two converter entry points that can disagree on time zone or decimal scale. We also can't retire `DbConverters` while this source still depends on it. The dispatcher helper is a second hidden dependency for the same reason. Room already has `CoroutinesRoomKt.getQueryDispatcher(database)`, which returns a dispatcher over the executor Room uses for queries.

I'll swap each converter call for the `ValueMapper` method of the same name and move the import. I'm deliberately leaving everything around those calls alone. The `isNull` checks, the `!= 0` boolean reads, the required-field throws and the optional handling of `cancelledAt` and `finishedAt` all stay as they are, so the observable contract doesn't move. One alternative is to have `DbConverters` delegate to `ValueMapper` and leave this file as it is. That keeps a layer of indirection we are trying to drop and hides which converter is really in use. Another is to inline the conversions here, but that would duplicate logic the other DAOs share. For the dispatcher, using Room's own accessor is simpler than tracing what `D_2.f` returns. I still need to check that it gives the same query executor, so loads don't quietly move to a different thread pool.

The edge cases sit in the converters' handling of null and unusual input. `toTransactionKey(null)` must still return null. Otherwise the required-field checks for `createdAt`, `startedAt` and `lastFlaggedAt` stop firing, and optional fields like `finishedAt` would break. `toDecimalAmount` must use the same scale and rounding as before, or quantities would shift. `intToTicketStatus` and `intToItemType` must treat unknown ints the same way as the old code, whether that means throwing or falling back to a default. I haven't confirmed all of this in `ValueMapper` yet, so I'll read its method bodies before relying on them.

Beyond this file, every remaining caller of `DbConverters` has to be moved before the old class can go. I also need to check that `D_2.f` has no other users, or that they are being updated as well. The `n2.a_2` block passed to `withContext` doesn't change.

Tests should pin the conversions down directly. They should check that a row with all columns present produces the same `TicketCacheEntity` fields as before. A NULL `createdAt`, `startedAt`, any of the three quantities, or either timestamp in the later query should still throw `IllegalStateException`. A NULL `cancelledAt` or `finishedAt` should give a null field rather than an error. Status and item-type ints should map to the same enum values. A `load` through an in-memory Room database would confirm that the new dispatcher runs the query successfully.